The contact info screen draws its offline presence dot with a hard-coded slate-grey colour literal instead of the app's theme palette. That colour should come from the theme, so the screen stays consistent with the rest of the UI and changes in one place if the palette is adjusted.

In ContactInfoContent, the small 8.dp circular presence indicator uses whatsAppGreen when isFriendOnline is true and an inline Color(0xFF94A3B8) otherwise. The online branch already pulls from com.dorleto.app.ui.theme, but the offline branch hard-codes a hex value. The same grey literal appears elsewhere as secondary text colour, for example on the "Ready to send" label in VideoReadyContent, so it is the app's secondary tone repeated by hand.

I will import TextSecondary from the theme package and use it for the offline branch, leaving the online branch and the size, clip and spacing alone. I am assuming TextSecondary matches the old literal, so nothing should look different; I will confirm that in the theme file. There is no logic to test. At most, a screenshot check of the offline state should show the same grey dot.